The PainArea onboarding enum depends on unclear helper types and packages for its entry list and option interface. It should use the standard Kotlin enum-entries support and the app's own option interface, like its sibling onboarding enums, so the code reads plainly and builds consistently.

Right now PainArea builds its static entries field by calling u3_2.d(values()), which comes from app.ui6. The field is typed as EnumEntries from the sj package, and the enum implements KeyedOption imported from a bare options package. What these names mean is unclear, and they couple a simple enum to odd locations. The same onboarding enums, ExperienceDuration, SleepDuration, SnackType and others, are moving to kotlin.enums.EnumEntries, filled through EnumEntriesKt.enumEntries(values()), with KeyedOption taken from app.options. PainArea should follow that pattern rather than keep its own helper.

The constants, their keys, their title resource ids and the field's name stay as they are. Only the imports and the initializer change. Entries should still hold values() in declaration order. Other code that reads these entries, and the KeyedOption implementations that import it, probably still need checking against the new types. A test should pin down that the entries match values() in order and that each key is still returned unchanged.